The user-facing strings for the sales-reporting screens carry a "p6_" prefix in their resource names, such as p6_submit_failed and p6_please_confirm. The rest of the app's strings, such as button_ok, have no such prefix. The prefix makes these strings look private to one module and makes them awkward to reuse or find. The names should follow the app's plain naming, and the text shown to users should stay exactly the same.

In GoodsListActivity the submit callback closes the page only when ConstantNet.checkCode passes. A failing code, a parse exception or onFailure each show a toast built from R.string.p6_submit_failed. showDialog sets its title from p6_please_confirm and its message from p6_rivals_submit_message, while its positive button already uses the unprefixed button_ok. Nothing is wrong with the behaviour. The inconsistency is only in naming: the "p6_" prefix sits on strings that several activities, fragments and adapters share. So I'm renaming the resources themselves, to submit_failed, please_confirm, rivals_submit_message, and so on. I'm not adding aliases or keeping both names, because two names for the same text would drift apart over time.

Because R.string references are compile-time fields, every caller has to move in the same change or the build breaks. That includes ProductInputActivity, SalesPreviewActivity, SalesReportActivity, StoreFragment, GoodsGiftAdapter and GridLayoutAdapter, plus the strings.xml entries. Every locale folder probably needs its copy renamed too, or the translations would silently fall back to the default language. Any layout XML using @string/p6_… still needs a look. The format strings goods_given, goods_day_stock and goods_sold must keep their placeholder, since callers pass "-- --" or a number into them. I'll update the comment that names the resource as well. A useful check is a clean build followed by a grep for "p6_" that returns nothing. A quick UI check should show the same toast and dialog text as before, in every locale.